When a customer pays with a DRS deposit coupon, the coupon is never confirmed on the DRS server once the receipt's payment completes. Completing the payment should confirm every coupon taken. If the campaign refuses a coupon, the payment should stay open and show the campaign's message.

Today `PaymentManager.commit()` goes straight to building the receipt's payments, currency totals and change. It never touches `paymentProcessor`, which probably holds the coupon operations the coupon payment dialog queued. So nothing tells the campaign that its coupon was used. I'll call `paymentProcessor.shutdown()` at the very start of `commit()`. That way a refused coupon throws before any payment or currency is recorded, and the document is left untouched. I still need to check that `shutdown()` does nothing harmful when no coupon was taken. `shutdown()` probably throws checked exceptions, so I'll mark `commit()` `@SneakyThrows` rather than widen its signature for every caller.

`TDialogReceiptPayment` then has to catch the failure around `summary.commit()`, show it with `dlg_rp_ErrorOnAccept`, and return without completing. `CouponPaymentDialog` must look up the voucher service by the form's `CardPaymentService` instead of its name, or a form named "Kupon DRS" never finds `DRSCouponsPmtService`. A test against the DRS stub should pin down that a 1.50 coupon becomes the form's amount and is confirmed on the server with that value at commit.